Each time the show window is checked, a consent-info update that failed is requested again, because only a success counts as done. A failed update should count as answered, so the flow does not keep re-asking. Only a request that times out should be retried on the next call.

Right now `CheckShowWindowContinuation` wraps `UserMessagingPlatform.getConsentInformation(activity).requestConsentInfoUpdate` in its own `suspendCancellableCoroutine`, inside `withTimeout(timeoutMills)`. Both callbacks resume the coroutine, so the flow always continues. Only the success callback sets `consentRequested`, though. A failure therefore leads to a fresh request on every call, just as a timeout does.

I want a failure to count as an answer. I'll call a shared suspending consent request in place of the inline callback bridge; a failure answers 0 rather than throwing. Then I set `consentRequested = true` right after it returns, still inside `withTimeout`. A timeout cancels before that line, is swallowed by the existing catch, and leaves the flag false, so the retry on timeout stays. I still need to check that this shared request never throws on failure, or the flag would stay unset. A test should pin down three cases: success and failure each leave no further request on the next call, and a timeout triggers one.